The sign-up state request, along with the other form requests, builds on an opaque base class, c.b.b.v.h_2. Its listener types and its parameter method g() have unclear names. I want these requests written against the standard Volley string request API so that their form parameters are clearly the POST params and the code is readable and maintainable.

SignUpStateRequest currently extends c.b.b.v.h_2. It takes listeners typed c.b.b.p.b_2 and c.b.b.p.a_2 and overrides g() to return a map holding state_id, which it reads from signUpActivity.stateId when the map is built. Nothing in the class says that g() is where the request body params come from. Volley's StringRequest already covers this. Its constructor takes a method, a url, a Response.Listener<String> and a Response.ErrorListener, and its getParams() declares AuthFailureError. I'll extend StringRequest directly, retype the constructor's listeners and rename the override to getParams() with that throws clause. The body stays as it is, so state_id is still read from the activity at build time.

The same swap applies to the sibling requests: SignUpRequest, SignUpRequest2, CartVendorRequest, CartItemRequest, WalletRequest, ChangePinRequest and LoginOtpRequest. Callers that build these with the old listener types probably need updating too, and I still need to check them. A test should confirm that getParams() returns exactly state_id mapped to the activity's current stateId.